The KandoUI class is full of bare numbers: the dispatcher flag it always ORs in, the landscape bit in the UI flags, the dispatch result that ends polling, the button and text IDs passed to SSOGetButtonText, the age group, and the status codes written to the container when a dialog is accepted or cancelled. Readers must rely on comments to learn what 0, 1, 3 or 100 mean, and a protocol change could go unnoticed. The class should use the named values that the shared Kando interfaces already define, and behave exactly as it does now.

Today KandoUI talks to the native layer almost entirely in literals. The constructor ORs 0x1000 into the caller's dispatcher flags and tests uiFlags against 4 to lock the activity to landscape. The polling runnable treats a DispatchHandler result of 3 as "event waiting" and calls SetDispatchEventComplete. Each dialog callback writes a status string such as 0, 1, 2 or 3 into m_container before FinalizeEvent. The event handlers fetch labels with SSOGetButtonText using IDs such as 0, 1, 2, 7, 8, 100, 101 and 102. The age group handler writes ageGroup as 3. The comments explain some of these, for example "ID.Escape (0)" and "ID.LogonSSO (1)", but nothing in the code ties a number to its meaning.

The real problem is that the same literal means different things in different places. A 3 is the logoff choice in the menu, the logon choice in the logon dialog, the waiting-event result from the dispatcher, and the adult age group. A 0 is both the OK button ID and every cancel status. This makes review hard and makes a typo look correct. KandoJava and KandoUIJNI already define names for these values, such as DISPATCHER_EVENT_MODE, UIFLAGS_LOCKED_LANDSCAPE, DISPATCH_WAITING_EVENT, the BTN_ and TXT_ IDs, and the SSO_UI_ status codes. So the fix is to reference those names and not to add a second set of private constants in this class. A local copy would drift from the definitions the native side is built against.

I will use the context-specific constant at each call site, not one shared cancel value. The menu cancel uses SSO_UI_MENU_CANCEL, logon cancel uses SSO_UI_LOGONINFO_CANCEL, age gate uses SSO_UI_DOBINFO_CANCEL, and create account uses SSO_UI_NEWACCOUNTINFO_CANCEL. This applies both in the back-key switch and in the OnXxxCancel methods. Those values may all equal 0 now, but each dialog's protocol owns its own code, and the name should say which one is meant. The same applies to the accept paths: menu logon, create and logoff, logon submit, new-account create, and DOB submit. The ageGroup literal becomes SSO_UI_AGEGROUPINFO_ADULT.

The behaviour must not change, so before replacing each literal I need to check the constant's value against the number it replaces. For example, BTN_LOGON must be 7, TXT_EMAIL must be 100, and SSO_UI_LOGONINFO_LOGON must be 3. A mismatch would quietly send the wrong status to the native side. The landscape test keeps its mask-and-compare form, so other uiFlags bits are still ignored. The OR with the caller's dispatcher flags also stays, so the caller's bits are kept. I will update the comments near these lines to name the constants, keeping the number in brackets where it helps a reader.

While in the file I will tidy two small things. The file already refers to Build.VERSION_CODES, so the fully qualified android.os.Build.VERSION.SDK_INT can be shortened to Build.VERSION.SDK_INT. The comparison of checkedItems.get(i) to true is redundant, since get already returns a boolean. Neither changes behaviour. No other file needs to change, because the constants already exist in the interfaces this class implements and uses.

For tests, the key point is that the values written are the same as before. Each dialog callback and back-key cancel should produce the same status string in the container. The button and text IDs passed to SSOGetButtonText should be the same per handler. The dispatcher flags should still include 0x1000 alongside the caller's bits. The landscape request should fire only when the bit with value 4 is set, and completion should happen only when DispatchHandler returns the waiting-event value.